On the approved-loan offer screen, tapping "Visa fler detaljer" does nothing. The customer cannot see the bank's fees (for example the set-up fee) or what the whole loan costs over its term before deciding whether to take the offer or turn it down. That link should open a screen with the offer's details, and Back should return to the offer. The pre-contract information link may stay inert, because the build has no document for it. The UCL activity test should cover the new screen.

Today `onAdditionalInfoClick` in the offer fragment is a no-op for every option. The offer model does not carry the fee fields or the entire-tenure cost fields either. To show details, the details screen needs the whole `UCLOffer`, so I make it and its nested types Parcelable and pass it as a navigation argument. Refetching it by errand id would mean another server round trip for data the offer screen already holds. Only `MORE_DETAILS` navigates. If the view model has no offer yet, the handler returns. I also add the new offer-detail fields and `decisionMakerType` to the model. The navigation graph entry and the details fragment still need to be written. The mapping from the server's JSON into these new fields needs checking too.

In the existing test `anApprovedLoanShowsTheOfferWhichMayBeTurnedDownAtTheBank`, the test jumps straight to the last row to find "Ta bort ansökan". With the detail link sitting somewhere in the middle of the list, one jump is not enough. RecyclerView only binds rows near the visible position. So I add a helper, `scrollTo`, that steps through the adapter position by position, idling the main looper after each scroll, until `find` sees the text. I reuse it for both links.

The test then needs to pin down four things. Tapping "Visa fler detaljer" must lead to a screen showing "Uppläggningsavgift". That screen must show the fee amount "595 kr" and the case id "ucl-1", presumably from the fake server's approved offer. Pressing back must return to "Din ansökan är beviljad". After that, the existing delete flow must still reject the offer at the bank.